When a user picks a photo from the gallery inside the makeup camera screen, the super editor opens, but the picked photo never goes through the registration step that picking from home performs. The two entry points therefore behave differently, and the camera-screen pick is not tracked or processed like every other photo. A gallery pick from the camera should be registered the same way home registers its picks, as a native-access source, and then open the super editor as it does today.

Today the camera screen's onSelectGalleryPhoto callback takes no notice of the picked photo. It only launches viewModel.onSelectGalleryPhoto() in the MakeupCamViewModel's scope, and that call is what moves on to the super editor. The photo itself goes nowhere. Home's pick flow registers the photo through a shared PhotoRegisterViewModel before editing. That registration is missing here, so downstream code that expects a registered ProcessingPhoto probably does not see camera-screen picks.

I want to reuse the same mechanism rather than add a second registration path inside MakeupCamViewModel. I'll obtain PhotoRegisterViewModel with activityViewModels(), the same way the fragment already gets MakeupCamViewModel. That way the registration lands in the activity-scoped instance that the rest of the flow, including the super editor, probably reads from. The callback needs to accept the uri, so I'll take it as a lambda parameter. I'm assuming the composable already passes one to this callback. The previous lambda ignored its argument, so that signature still needs a check. I'll call registerPhoto(uri, ProcessingPhoto.Source.NativeAccess) first and then launch the existing navigation. The ordering matters: registration has to start before the super editor opens, so the editor can find the photo. Whether registerPhoto is synchronous or kicks off async work needs a look, in case the editor reads the photo before it is ready.

A test should check that selecting a gallery photo from the camera registers exactly that uri with the NativeAccess source. It should also check that registration happens before onSelectGalleryPhoto runs, and that navigation to the super editor is unchanged.